The collect action in the share/report dialog posts its EventBus event with a bare number, 100019. This is hard to read, and it can drift from the code that listens for it. The event should be identified through the project's shared event-bus constants, so its meaning is clear and kept in one place. Behaviour should stay the same.

Right now `toCollect()` in `DialogShareReport` checks that `mReportListener` is not null. If it is set, it posts `new EventEntity(100019)` on the default EventBus. The literal tells a reader nothing about which event this is. Any receiver that compares against a named value only works if that value happens to equal 100019. The lib_data module already has `EventBusConstants`, and the constant for this purpose there is probably `TO_SHOW_MINE_COUNT`. Before I swap it in, I need to confirm it really holds 100019. If it does not, subscribers that currently react to this event would silently stop reacting.

The fix is to import `EventBusConstants` and pass the named constant instead of the number. I'm not defining a new local constant in the dialog, because that would just make a second source of truth. Nothing else in this file has to change. A test should check that `toCollect()` posts an `EventEntity` whose code equals `EventBusConstants.TO_SHOW_MINE_COUNT` when a listener is set, and posts nothing when the listener is null.